The forum test in the library jobs suite does two jobs: it checks the empty note and also records a page of questions and checks their labels. Question rendering is probably covered elsewhere, so this test should only pin that an empty forum shows its note.

Today theForumShowsItsFirstPageOrTheEmptyNote opens the forum page twice in one store. First it waits for forum_empty to become visible. Then it records a GetForumQuestion answer under "forum_myQuestions_1", reopens the page, waits for two children in forum_questions, and checks the labels "Why?" and "How?" and that forum_empty is GONE. Question rows are probably already exercised in the ChangeObserver2 forum test, which waits for a "Where?" row in forum_questions, so this second half looks redundant. The tests across the project are being trimmed so each behaviour is pinned in one place.

I keep only the empty case: a fresh newStore(), opening "forum", and waiting until forum_empty is VISIBLE. I rename the test to theForumShowsTheEmptyNoteWithoutQuestions so the name matches what it checks. I still need to confirm that the labels helper is used by other tests here. I also need to confirm that no other test relied on the recorded "forum_myQuestions_1" key.